The watermark camera screen keeps its own copy of the camera screen: its own layout, top-bar padding, back button and camera binding, all written separately from the main camera screen. The only real difference is where analysed frames go (TakeCamProvider instead of KoinConfig). Because of the copy, the two screens can drift apart and every fix must be made twice. The watermark screen should look and behave like the main camera screen, titled "水印相机", with its frames still handed to TakeCamProvider.

Today TakeCamWMActivity extends MTBaseActivity and inflates activity_take_cam_wm. In initV it applies StatusBarUtil padding to its top bar and wires its back button to finish. In startCamera it builds an ImageAnalysis whose analyzer is TakeCamProvider.INSTANCE, runs it on the main executor and binds it to the back camera. HomeCameraActivity does the same kind of binding, with KoinConfig.INSTANCE as the analyzer. So the watermark screen duplicates the camera screen and differs only in the analyzer, plus whatever its layout adds.

I'll make HomeCameraActivity open and move the choice of analyzer into a protected open property, defaulting to KoinConfig.INSTANCE, which its startCamera passes to setAnalyzer. TakeCamWMActivity then extends HomeCameraActivity and overrides that property to return TakeCamProvider.INSTANCE. Its own layout id, initD and startCamera go away, and initV calls super before setting tv_home_camera_title to "水印相机". I considered letting the base class take the analyzer through a constructor argument or an intent extra. But Android creates activities itself, and a plain property override keeps the choice in code, so it can't be got wrong at runtime.

I still need to confirm that HomeCameraActivity's initV handles status-bar padding, the back button and the camera start the way the removed code did. After this, activity_take_cam_wm and its ids are probably unused and may be deletable. The property getter is read when startCamera runs, which probably happens during the parent's initV. That is why it has to be a getter and not state set after super. A test should check that the watermark screen's analysis use case gets TakeCamProvider.INSTANCE, that the home screen still gets KoinConfig.INSTANCE, and that the title reads "水印相机".